In the register screen, the password field and the confirm-password field get focus listeners whose names are the generic register focus listener with a "2" or "3" on the end. The names do not say which field each one serves or what it does, so readers must open each class to find out. Give them descriptive names and keep the current behaviour unchanged.

Today `RegisterActivity` wires `etCode` to `RegisterFocusListener`, `etPassword` to `RegisterFocusListener2` and `etConfirm` to `RegisterFocusListener3`. The numeric suffixes carry no meaning. The password listener recolours the lock icon: -15099925 on focus, and on blur that same colour only if `InputValidator` accepts the password pattern, otherwise -5395027. The confirm listener sets the countdown text to 0xFF1997EB while focused and 0xFFADADAD on blur. It is odd that the confirm field drives the countdown colour, but I am only renaming here, not changing what it recolours. I name the new classes after the field or icon they serve and document the colour rules in comments. Only the imports and the two `setOnFocusChangeListener` calls in this file need to change.

The old classes should probably be deleted. I still need to search the project for other references to `RegisterFocusListener2` and `RegisterFocusListener3` before removing them, and compare their bodies against the new ones so nothing drifts. A test should pin the icon colour for focus, for blur with a valid password and for blur with an invalid one, and the countdown colour on focus and on blur.